ContactFavFragment obtains its view model through an unclear class, PaceRoundedAdditional, and an unclear method, JunkStringsPeripheral, instead of the standard AndroidX lifecycle provider API. The fragment should get WetAnchorsAlphabet_2 the normal way, so the code reads clearly and matches the rest of the app.

Right now observeState builds a PaceRoundedAdditional scoped to the fragment, calls JunkStringsPeripheral with WetAnchorsAlphabet_2.class, and then observes NamedDiamondStatistics with the view lifecycle owner to switch between the list and the empty placeholder. It is unclear why that class and that method name are used. This call site only needs an owner-scoped view model lookup, which androidx.lifecycle.ViewModelProvider(owner).get(Class) already provides. So I'm replacing the import and the call with the standard pair. The owner stays `this`, the fragment, so scoping does not change, and the observer code stays untouched.

The same pattern appears in other screens: ContactDialogFragment, CreditFragment, HomeActivity, LuckyCardActivity, LuckyCardController and ShareDialogFragment. They should all move over together so nothing still refers to the old names. ContactFragment uses a static-factory form, CurlReusedIdentifiers.WetAnchorsAlphabet, which maps to ViewModelProviders.of rather than a constructor. A useful test would check two things: the fragment gets the same WetAnchorsAlphabet_2 instance across recreation, and the empty placeholder still follows NamedDiamondStatistics.